The bookmark screen's binding does not expose the filters button frame or its count badge. Because of this, the screen can't hide the filters for non-anime types or show how many filter groups are active. The binding should provide both views so those updates can happen.

Right now the bookmark binding function looks up the container, scroll view, navigation buttons, tab layout, title and pager by ID. It then builds a BookmarkBinding from those views alone. The screen's collectors need two more views. FilterVisibilityCollector reads getBinding().flFilters and sets it to visible for ANIME and GONE otherwise. BadgeCountCollector reads getBinding().tvFiltersBadge, shows or hides it, and writes the count. BookmarkBinding is gaining flFilters as a FrameLayout and tvFiltersBadge as a TextView, both non-null constructor parameters, so the binding function has to supply them.

Most existing lookups use raw numeric IDs whose meaning is unclear. I'll look these two up through R.id.flFilters and R.id.tvFiltersBadge instead, which means importing R and TextView. Both fields are non-null, so I assert with !!. That keeps with the documented contract of throwing when a required view is missing, unlike the nullable pager and tabLayout. A test should inflate the layout and check that both views resolve. It should also check that binding fails loudly when either view is absent.